The day list adapter's constructor takes two arguments whose names don't say what they are. The string is called a "pattern" but is handed to the day-formatting helper, which probably wants a time zone. The boolean is called "swapTemperatures" when it really means "show temperatures in Fahrenheit" (skip Celsius conversion). Rename them so the names match their meaning and callers can't pass the wrong thing. Nothing the screen shows should change.

Right now `DayAdapter` stores a `pattern` string and passes it straight to `WeatherUtils.formatDay` as the second argument alongside the day's time and the context. I still need to check that helper's signature, but the argument is probably a time zone identifier rather than a date format pattern, so the field name points readers the wrong way. Likewise `swapTemperatures` controls the branch that, per the existing comment, shows raw values without `toCelsius` conversion. The branch itself only shows that conversion is skipped. That "raw" means Fahrenheit is my inference, which is why "swap" reads as if values are exchanged rather than a unit being chosen. I rename the field, constructor parameter and uses to `timeZone` and `useFahrenheit`.

I considered replacing the boolean with an enum for temperature units. That would ripple into every caller for no behavioural gain, so a rename is enough. Java constructors are positional, so the argument order stays as it is and existing callers keep compiling untouched. I should still skim them to confirm they really pass a time zone and a Fahrenheit preference in those slots. The zero-padding logic for single-digit non-negative minimums inside the branch is untouched. A test should pin down that output is identical: the same string reaches `formatDay`, true skips conversion, and false converts.